Argument parsing in Executer copies the command-line array into a second array and counts the entries by hand before checking them. The copy and the counter add nothing and obscure the logic. Parsing should behave exactly as it does now, but the code should be simpler to read.

Right now parseArguments allocates mArguments with the same length as theArguments and copies every element across while incrementing index. After the loop, index always equals theArguments.length, and mArguments always holds the same values at the same positions. The check against 4 and the assignments to inputPath, infoFile, rootPath and appName can therefore read theArguments directly. The outcome is the same. Any count other than 4 prints "Incorrect number of arguments" and calls System.exit(-1). Exactly 4 assigns the four fields in order.

I'm keeping the else-if with its redundant length check so the structure stays the same. Collapsing it to a plain else would be fine too. This goes with other small cleanups of dead locals elsewhere. A test should confirm that four arguments set the four fields in order. The exit path for any other count is harder to test because it calls System.exit.